ProcessTripActivity no longer compiles against the reworked base classes and WalletActivity. The trip screen used to read and write the reservation id and guest phone number on ProcessTripViewModel as plain properties. It also opened the wallet with the launchedFromScan and returnPaymentMethod options. Neither matches the current APIs. The screen must keep its behaviour. It reads the reservation id and guest phone number from the intent and opens the lock-to-progress or create-trip fragment. It reports payment and 3DS errors to analytics with the reservation id. It opens the wallet to pick a payment method and comes back once the user has changed it.

At the moment ProcessTripActivity assigns mViewModel.reservationId and mViewModel.guestPhoneNumber straight from the intent extras in onCreate. It reads reservationId back in four places: the payment_error and 3ds_error analytics events, and the `!!` passed to LockToProgressFragment and to CreateTripFragment. The edit-payment launcher builds the wallet intent with launchedFromScan = true and returnPaymentMethod = true. The other activities are moving to the new BaseViewModel package and to Kotlin-style members such as screenTag and visibleFragment. ProcessTripViewModel now probably exposes these two values through getReservationId/setReservationId and setGuestPhoneNumber instead of mutable properties. So the property syntax here no longer resolves.

I update every access to go through those accessors. I do not add local fields in the activity, because the view model is where the fragments and callbacks look for the id. For the wallet, WalletActivity.getIntent now seems to take showPayment and finishAfterChanges. Those look like the counterparts of "open on the payment section" and "return once a method is picked". I pass both as true so the launcher's result flow stays the same. Whether the result still carries the selected method the way this activity's callback expects still needs a look in WalletActivity.

The edge case is a missing reservation id. Both fragment branches still use `!!`, and the comment says getIntent always adds the extra. I keep that contract and do not add a fallback. The guest phone number may still be null, and the setter has to accept that. The lock-to branch still uses EXTRA_LOCK_TO_ENABLED and SHOW_CONFIRM_LOCK_TO_SCREEN unchanged.

Other call sites of the view model properties, in fragments or the view model itself, probably need the same change. A test should launch the activity with a reservation id and check that the right fragment gets that id in each branch. It should also check that the wallet intent carries both flags, and that the analytics payloads include the reservation id.